Reading a stored notice back from MMKV still needs an explicit cast at every call site, even though the class is passed in. MMKVUtils.getParcelable should return the requested type directly, so callers such as the spread course notice screens get typed results without casts.

Today the notice fragment and the notice dialog both call MMKVUtils.getParcelable with HtmlContent.class and then cast the result to HtmlContent. The class argument already says which type the caller expects, so the cast is redundant noise. It also hides a mismatch between the key and the class until run time. The cause is probably that getParcelable returns a plain Parcelable or Object rather than a type tied to its Class parameter. I want to make it generic over T extends Parcelable and return T, then drop the casts at the call sites. Adding a typed wrapper per model would be the other route, but that just multiplies helpers.

The null behaviour must not change. The dialog swaps in an empty HtmlContent when nothing is stored, and the fragment dereferences the result directly. Other callers of getParcelable still need a look so they compile cleanly, since they may still cast or assign to a wider type. A test should store an HtmlContent, read it back typed, and confirm a missing key still yields null.